The RechargeOfferClickListener constructor takes parameters named d and i, so readers and IDE hints give no clue what they mean. They should carry descriptive names that match the fields they fill, amount and index, so the code is easier to read and maintain. Behaviour must not change.

Today the RechargeOfferClickListener constructor takes a double d and an int i and copies them into the amount and index fields. The other parameters already have meaningful names: walletActivityNewUI, bottomSheetDialog, planViewModel and kind. So the two short ones stand out, and at call sites the signature says nothing about which number is which. I rename them to amount and index, matching the fields they fill. Because the names now shadow the fields, the assignments must use this.amount and this.index, which they already do. Parameter order and types stay the same, so callers need no edits and behaviour is identical.

I do the same in the sibling classes that have this pattern: CountdownTickListener's Long becomes seconds, WalletBalanceObserver's int becomes requestCode, and the type and action ints in the callback, supplier, launcher and task classes become type and action. I rename only parameters, not fields, to keep the change narrow. No new test is needed. Compiling confirms the signatures are unchanged, and an existing click test, if there is one, should still pass the same amount and index through.